The admin settings API client has its backend address hard-coded, and that address differs from the one used by the other API clients. Every client should talk to one configurable backend, so switching environments means a single edit and the clients cannot drift apart.

Right now `AdminSettingsApi` builds its `baseUrl` from a literal host followed by `/api/v1`. `getSettings` and the other calls append paths like `/admin/settings` to it. The clients next to it, among them orders, admin users, support, recovery, cart, vendor pickup and catalog, each carry their own hard-coded host. Those hosts do not match, and some use http while others use https. So pointing the app at a different backend means finding and editing every file, and missing one quietly sends that feature elsewhere.

I'll build `baseUrl` from the shared `Constants.BASE_URL` in `com.m404.shared.util` and keep the `/api/v1` suffix as it is, so the request paths stay the same. I considered injecting the URL through the constructor, but that would touch every call site. A shared constant keeps the constructors as they are. I still need to confirm that `BASE_URL` has no trailing slash, which would produce a double slash. A test should assert that `getSettings` requests `BASE_URL/api/v1/admin/settings`.